When a channel is chosen from the EPG, its info bar labels the next programme as the current one and never shows the programme that is actually on air. The bar should show the on-air programme first, then the one after it, so viewers can see what is playing now.

The info bar gets its two slots from checkEpgTime in LiveInfoView. That method takes the first entries whose start time is after now. Any programme already running has a start time in the past, so it is skipped. The "current" slot then holds the next programme and the "next" slot holds the one after that. The fix is to compare each entry's end time with now, in the same epoch-second units. The first entry that has not yet ended is the one on air, and the entry after it is next. This relies on the list being sorted by start time, as the method's comment already assumes. I also need to update that comment. An entry that ends exactly now counts as over, because the comparison is strict.

The EPG test currently checks that tv_current_time holds hour+1 to hour+2. That check pinned the old behaviour, so it needs to change. It should assert that tv_current_time shows hour to hour+1 with shows[hour % 3], and that tv_next_time shows hour+1 to hour+2 with the following show. To cover both slots, it should find info_view once and read both fields from it.